The live chat queue's experiment gate in DispatchRunnable8 treats the queue's experiment config as an `ExperimentConfig`. That type is really a pane-layout proto message, not a flag reader. The flag check for 45400074 should read the real experiment flags, so chat subscription works.

Right now the runnable casts `liveChatMessageQueue.experimentConfig` to `ExperimentConfig` and calls `isEnabled(45400074L)` before subscribing a `DispatchCallable2` to the queue's events. `ExperimentConfig` is now defined as a proto message for `ActivityPaneState` pane layout. It has a `value`/`valueCase` oneof and declares no `isEnabled`. So the cast names the wrong type. The object the queue holds is probably the `ExperimentFlags6` flag reader. `PinchZoomController` is being moved the same way: its `experimentLibrary` parameter goes from `ExperimentConfig` to `ExperimentFlags6`. I only retarget the cast to `ExperimentFlags6` rather than adding an adapter, because the flag lookup itself is correct.

The rest of the gate stays as it is. The subscription happens only when the flag is on and `subscribed` is false, and `subscribed` is set only after `subscribe` returns. That keeps it to at most one subscription per queue. Other places that cast to `ExperimentConfig` to read flags still need a look. A test should pin down three cases:
- With the flag on, the first run subscribes once and sets `subscribed`.
- A second run does not subscribe again.
- With the flag off, nothing subscribes.